The share-app-link screen builds its banner image options with unclear calls and an undocumented flag that nobody can read or check, and it imports an old CMS client. The banner should load centre-cropped through the standard Glide options and the shared CMS repository.

Today `shareAppLinkCmsCoroutine` loads the banner only when the chain from `cms?.appHomeTab` down to `informationImage?.url` is non-null. It then builds options with `d5.f().q(u4.j_2.b, u4.i_2())` and sets `options.z = true`. The comment calls this a downsample strategy with a transformation, marked scale-only. The names are unclear, so I can't tell exactly what the call does. I'll use Glide's own `RequestOptions().centerCrop()`, which gives that downsample-plus-transform behaviour as a centre crop. That is probably the intent, but I should check the banner still looks right.

The `graphql.GraphQL` import goes. I'll import `cms.CmsRepository` under the alias `GraphQL`, as other files do with their aliases, so the remaining references keep compiling without renaming them. `loadImage` now needs an explicit import from `unnamed`, and `RequestOptions` needs its own import. A test should check two cases: with a URL, the banner gets a centre-crop request; with a null anywhere in the chain, nothing loads.